CosImageManager has two resource and concurrency problems. When the ".part" output file cannot be opened during a copy, the already-open input stream from the source file leaks. Concurrent callers asking for a bucket's cancel flag can each end up holding a different flag object. Both should behave correctly under failure and concurrency.

flagFor looks up cancelFlags by bucket and, if nothing is there, creates a new AtomicBoolean. That check-then-create is not atomic. Two threads can both see null, and each can create its own flag, so cancelling through one leaves the other running. I'm making the method synchronized because it's the smallest fix that keeps the existing get-or-create shape. A computeIfAbsent on a concurrent map would also work, but I'd have to confirm what type cancelFlags is and whether other code touches it without the lock, which I still need to check.

In the copy routine, the FileInputStream for the source is opened first. The FileOutputStream for the part file is opened next, outside any try. If that second constructor throws, for example because the directory is missing or the file isn't writable, the input stream is never closed. I'll wrap only that construction, close the input and rethrow, and leave the later try/finally as it is. Tests should show that a failing output open rethrows the IOException and releases the input, and that concurrent flagFor calls return the same instance.